Two private row-building helpers in SurveyFragment, getDetailsGroup and getDetailsGroupIntent, take a parameter named s1. It actually holds the grey label text shown at the left of each details row. The Javadoc above both methods already talks about "the label", but the signatures don't say so. Anyone reading or editing these rows has to trace s1 through the body to see what it is for. I'd like that parameter to say what it holds, so the code matches its docs. The rows must look and behave exactly as they do today.

Both helpers build a RelativeLayout row. The first argument after the context, currently called s1, goes into ViewUtils.getHintTextView with id 100000003. That is the grey, size-14 text on the left, and the content view is placed RIGHT_OF it. In getDetailsGroupIntent, s1 is also tested with contains("关联任务"). When that text is absent, the label's color is set to transparent, so the label still takes up space but can't be seen. So s1 is always the row label. The comments above the methods already call it that, and only the name is out of step.

I'll rename the parameter to label in both methods and update every use inside each body. In getDetailsGroup that is the single argument passed to getHintTextView. In getDetailsGroupIntent it is the getHintTextView argument and the contains check. The order and types of the parameters stay as they are, so callers need no change, because Java arguments are positional. I'll leave the other names alone: content, infoId, relativeParams and the hard-coded view ids. A wider cleanup, such as pulling out the repeated layout setup or naming the magic id 100000003, is a separate and riskier change. This task only asks that the signature agree with the docs.

Edge cases are few because behaviour doesn't change. The contains check still runs on the same string, and it would still throw if a caller passed null, exactly as before. I'm not adding a null guard, since that would change behaviour and isn't asked for. I should still search the method bodies for any stray s1 left after the rename, because a missed one would simply fail to compile. Lambdas or anonymous classes in the Intent variant that use context or infoId don't touch this parameter. The file should still be compiled to confirm nothing else referred to it.

There is no real new behaviour for a test to pin down. A test that inflates a row with getDetailsGroupIntent could check two things. A label containing "关联任务" stays visible, and any other label is transparent but still laid out. The content should turn blue only when infoId > 0. Checking these before and after the rename would show that it is purely cosmetic.